Analytics calls across the app go through a method on AnalyticsUtil named logEvent2. The "2" suffix is unclear and suggests a second or temporary variant. Every caller, including the home drawer menu handler and the signup, station and billing screens, should instead log DrAnalyticEvent values through a plainly named logEvent. This leaves one obvious entry point for analytics. The same events must still fire at the same moments, and the drawer pages must open exactly as they do now.

In the drawer handler inside HomeListActionLambda, the about, usage history, billing transaction, profile, reservation list and notifications items each log a page-show event before starting their activity. Each one calls AnalyticsUtil.instance?.logEvent2 with the matching DrAnalyticEvent. The safe call means a null instance skips the event while the page still opens. A comment above the about item states this and says it holds for every logEvent2 call below it, so that comment names the method too.

The need is naming, not behaviour. I want one clearly named logging method, and every call site should use it. Keeping logEvent2 as an alias beside logEvent would let both spellings live on and keep the confusion. So I switch the callers to logEvent and update the comment wording to match. AnalyticsUtil itself still needs a look. I need to confirm that logEvent there accepts a DrAnalyticEvent and behaves as logEvent2 does today, and check whether an older logEvent with a different signature exists that this call could clash with or resolve to by accident.

Call sites in other files have to move together with this one. These include the register fragments, StationDetailsScreen and PeakTimeChartScreen, PricingView, OldStationService, the OTP and card report screens, filter and account save buttons, and MainActivityBooleanCallback. Java callers reach the method through AnalyticsUtil.instance, and PricingView reaches it through getInstance(). The rename has to work from Java and Kotlin alike. Each call keeps its existing null handling, the safe call in Kotlin and direct access in Java, because I am changing only the method name. Nothing else in the drawer branches changes. The reservation list still sends a fixed -1L socketId, and the activity starts are untouched.

A test should pin down two things. Each drawer item logs exactly its own DrAnalyticEvent once and then starts the expected activity. When AnalyticsUtil.instance is null, no event is logged but the activity still starts. The build itself confirms that no caller of logEvent2 is left anywhere.